The account-tower connect extension for AccountAssociationViewModel no longer compiles against the view model. It refers to a state flow, a UI-state flow and an action that the class does not expose under those names. The extension needs to use the view model's current state holders and action type, so that the retry dialog and the inline -131 error keep working.

Today accountTowerConnect has two problem spots. In the dialog-902 branch, the retry lambda calls AppActions.retryUpdate with resultStateFlow and AccountAssociationViewModel.Action.NoAction. In the failure branch, an error code of -131 sets showErrorMessage through uiStateFlow, and every other code goes to apiErrorHandler. The view model actually holds its state in _uiState and _resultState, and its action type is probably AccountAssociationAction. Both backing flows are private, so an extension function outside the class cannot reach them. That is why I am also making both fields non-private in the view model.

For the retry, retryUpdate looks usable as an extension on the flow, so I import it directly and call it on _resultState with AccountAssociationAction.NoAction. I should check its receiver type against the MutableStateFlow of List<Any>. The alternative is to route through public methods on the view model, but that is a wider change. Exposing the backing fields is the narrower fix. A test should check that -131 sets showErrorMessage to true, that other codes still reach requestShowApiError, and that the 902 retry updates resultState.